When an MCP lookup gets no response, or a response without result text, the handler resets the MCP flags but then does nothing else. The progress dialog stays open and the lookup listener never hears back, so the caller hangs. The lookup should end with a dismissed dialog and a reported error.

In McpLookupHandler's failure branch, the code calls apiLayer.resetMcpFlags() and reads the result text from payuResponse?.responseStatus?.result. Only when payuResponse is non-null and errorMsg is non-null does it build an ErrorResponse, hide the progress dialog and call lookupListener.onError. The comment there even admits that in every other case no listener is called and the dialog stays open. That leaves the UI stuck on a spinner with no way out for the caller.

I'll add an else branch that mirrors the existing error path. It builds an ErrorResponse with no message, sets errorCode from payuResponse?.responseStatus?.code, which may be null when there is no response, calls transactionListener?.showProgressDialog(false) and then lookupListener.onError. I'll update the comment to match. Tests should cover a null payuResponse and a response with a null result, and in both check that the dialog is dismissed and onError is called exactly once with a null message.